The vault item editor can crash when its field list gets rebuilt after the screen's view is already gone. This happens, for example, when a record is moved to the trash or to another vault from the editor and a late update arrives. Such late updates should be ignored quietly instead of taking the app down.

The fieldsLL extension property reads the layout through requireView(), so it throws whenever the fragment has no view. VaultItemEditFragment.addViews calls removeAllViews and addView on it. That callback is probably driven by asynchronous presenter work, so it can land after the fragment is detached. Leaving the editor through trash, restore, or a vault move makes that timing likely.

I'm making fieldsLL nullable and going through view?.findViewById. I'm not guarding every caller with an isAdded check. The nullable type makes the compiler flag each use, so no call site gets missed. The two uses in addViews become safe calls, and any other users of fieldsLL still need a look. The sibling properties such as fieldsRootLL keep requireView(). With no view, addViews skips only the removeAllViews and addView calls; the loop over the field views still runs. The header update afterwards may still touch the view and needs checking. A test should drive the edit and move flows in Robolectric and assert that no exception surfaces.